The `Paginator` that every paged list screen uses goes by a different field name in each class. It is `conversationRepository` in the message screen, `service` in the notification presenter, `poiRepository`, `trophyManager`, `mFeedData` and so on elsewhere. These names suggest a repository, a service or a data holder, when the object only tracks the current page and loading state. Readers are misled about what the field does, and comparing paging logic across screens is harder than it needs to be. Each such field should carry a name that says it is the paginator. Behaviour must not change.

In this activity the field `conversationRepository` holds a `Paginator` built with `Paginator.createDefault()`. `loadConversations` reads `getCurrentPage()` from it and passes that page, with a size of 25, to `MessageApi.loadConversations`. The callback calls `nextPage()` only when the bundle is non-null and lacks "ServiceCons.LoadFromCache". `loadMore` checks `ListEndChecker.shouldLoadNextPage` against it and calls `startLoading()` before issuing the request. `isMainOrFeedDetail` calls `reset()` and then force-reloads. None of this is repository behaviour. The name probably comes from an earlier design, and next to `conversationLoader` it makes two different roles look alike.

I'll rename the field to `paginator` and update every use. I'm not introducing a wrapper or an interface, because the type already says exactly what the object is. The same rename goes into the sibling classes so the pattern reads the same everywhere: the notification presenter, where both its constructor parameter and field become `paginator`; the POI list fragment; the trophy fragment; and the Kelurahan feed fragment, which uses `mPaginator` to keep its `m` prefix. Other files change as well, and I still need to check that no remaining reference to an old name survives, for example in tests or in reflection-based code.

This is a pure rename. The order of calls to `reset`, `getCurrentPage`, `nextPage` and `startLoading` stays as it is, and so do the cache-bundle conditions and page sizes. A test would not target the rename itself. The value is in existing or new paging tests that pin down the current behaviour:
- the page advances only for non-cached results;
- a reset returns to the first page;
- the load-more path sets loading before it fetches.